The class that maps enum constants to switch case numbers exposes three public arrays whose names are long, dollar-laden strings. One is for the encode strategy, one for the decode job stage and one for the decode job run reason. The names are hard to read, hard to search for and unclear to anyone reading the switch sites that use them. I want these arrays to have short, conventional constant names that say which enum each one covers. Every case number, the array sizing and the tolerance for missing constants must stay exactly as they are now.

This class holds three public static final int arrays. The first, for EncodeStrategy, is allocated where it is declared. The other two, for DecodeJob.Stage and DecodeJob.RunReason, are allocated in the static block. Each array is sized by the enum's values().length. The static block writes a small case number into the slot at each listed constant's ordinal. Every write sits in its own try with an empty catch of NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation does not fail. The code comments already explain that 0 matches no case and that the Stage case numbers follow the order of the listing, not the ordinal order.

The problem is the names. The identifiers are built from dollar signs and package fragments, and two of them contain an unclear "unnamed" segment. They are awkward to type and they read like noise at the switch sites. They also break ordinary constant naming. Nothing about the behaviour is wrong. This is a readability rename, and the lookup semantics have to come through it untouched.

I considered going further. I could drop the arrays and switch on the enums directly, or use an EnumMap. But the arrays are public, and the callers probably switch on the int they read out of them. Changing the mechanism would mean touching every call site's control flow and risking a shift in case numbering. Renaming keeps the structure the same and only changes what callers spell. I'm picking upper-case names that say which enum each array covers and what it holds. I'm keeping the mixed initialisation style, with EncodeStrategy allocated at its declaration and the other two in the static block, so that initialisation order doesn't move.

The edge cases are all about keeping values. EncodeStrategy.SOURCE must stay 1 and TRANSFORMED 2. The Stage mapping must stay RESOURCE_CACHE 1, DATA_CACHE 2, SOURCE 3, FINISHED 4 and INITIALIZE 5, even though that isn't ordinal order. RunReason must stay INITIALIZE 1, SWITCH_TO_SOURCE_SERVICE 2 and DECODE_DATA 3. While rewriting the RunReason block I need to make sure each try/catch still wraps exactly one assignment, so a single missing constant can't skip another write. Any constant not listed has to keep its default 0 slot.

Because the fields are public, every reference to the old names elsewhere has to be updated at the same time. That is probably the switch statements in DecodeJob and whatever selects an encoder by strategy, but I still need to search the project for each old identifier to be sure none is left. In the same pass I'm making a few unrelated tidy-ups elsewhere. I'm dropping a redundant same-package import. I'm inlining a temporary before constructing a BigDecimal. I'm typing the acquired digest holder directly instead of casting an Object. I'm renaming the str parameter and a misspelled writer variable in the file logger. None of these should change behaviour.

A test should pin down the exact contents of each array after class initialisation. Each array's length should equal the corresponding values().length. Each listed constant's ordinal slot should hold the case number above, and every other slot should be 0. The test should also exercise a Stage or RunReason switch end to end, to confirm that the callers now read the renamed arrays and still take the same branches.